Screens refer to theme colors under mixed names: some use lowercase forms like bleuFonce and rougeRDC, others capitalised ones like BleuRDC, plus a couple of unclear names. Every screen should use one consistent set of theme color names so the UI code compiles cleanly and reads the same everywhere.

In this admin orders screen, CarteCommandeAdmin colors the order total, formatted by formatPrix, with bleuFonce, imported from the theme package. The boutique page already imports BleuRDC in capitalised form, so the naming is split. I am aligning on the capitalised form, which is the Compose convention for color constants. I prefer renaming the references over keeping lowercase aliases in the theme, because aliases would leave two names for each color. The theme file needs a check that it declares BleuFonce, BleuRDC, JauneRDC, RougeRDC and BleuClair under those exact names.

Here I only change the import and the one usage, and the color of the total stays the same. The same rename has to reach the portfolio card, the product list item, the commission input and the user row. The boutique page uses AstonRDC and PaillehRDC, whose meaning is unclear, so I map them to BleuFonce and BleuClair. The key check is that the project compiles with no lowercase color references left, and that the price and stock colors look as before.